When a screen opts into drawing under the transparent status bar, the view it hands over as its status bar view gets its height overwritten with the bar's height. Toolbars and headers get squashed and their content slips under the bar. The view should keep its content clear of the bar and keep its own size.

Right now, when getStatusBarView() returns a view with layout params, its height is simply set to statusBarHeight(activity). That only works for an empty spacer. A real toolbar with its own fixed height loses that height. A root container sized match_parent or wrap_content gets pinned to a tiny fixed value. Either way the content ends up behind or squeezed under the bar.

Instead I'll push the view's content down by adding the bar height to its top padding, keeping the existing padding values. When params.height is a concrete non-negative size, I'll grow it by the same amount so the inner area keeps its size. Negative values, meaning match_parent or wrap_content, stay untouched, so a root keeps its size. Null params get only the padding. I'm updating the class comment to describe this. A test should check both a fixed-height view and a match_parent view after the call.